The APK scan's install-state check has a gap. Once a package name matches an installed app, every version relationship should end in exactly one of two states: nothing to update, or update available. The doc comment for state 0 should also say it covers the same or a newer installed version.

In doType, once a package name matches an installed app, the code compares versionCode with oldVersionCode. The first branch sets INSTALLED and breaks. The second sets INSTALLED_UPDATE only when versionCode > oldVersionCode. Because that second branch is an else-if, a version pair that satisfies neither condition sets no state and does not break. The loop then keeps going, and installState probably keeps whatever value it had before. The doc comment also says 0 means "the same version is installed", which is narrower than I want the states to mean.

I'm turning the else-if into a plain else, so a matched package always gets one of the two states and always breaks. This depends on the preceding condition already covering the equal-or-newer-installed case. I still need to check that condition in the file. If it only tests equality, a plain else would report an update when a newer version is installed. I'm also rewording the comment so that 0 means the same or a newer version. Tests should check equal, lower and higher installed versions, and confirm the loop breaks with a definite state each time.